The pair-search screen can corrupt its card lists or crash. A swipe removes a card while a load, possibly still running on a background thread, rebuilds the same lists, so the two can interleave and leave the shown cards in an inconsistent state. Separately, when a failed load is retried and the retry also fails, the error goes unhandled and can take down the app. Loads and swipes should never overlap, and a failing retry should be logged and dropped, not crash.

Today `loadInternal` runs on `Dispatchers.IO` and works through the swipe limiter, the card lists and the profile, while `onCharacterRemoved` removes a card from `shown`, records the swipe time and then decides whether to fetch more. Both touch the same collections, and nothing orders them. A swipe that lands mid-load can interleave with the rebuild. The other problem is in `exceptionHandler`. It relaunches `loadInternal` in `viewModelScope` with no handler of its own. The comment treats that as "not retried again", but an uncaught exception in that launch probably reaches the default uncaught-exception path and crashes the app instead of just stopping.

For the race I want mutual exclusion, not thread confinement. Moving everything to the main dispatcher would put the fetch and the limiter calls back on the main thread. So I plan one `Mutex` and run the whole body of `loadInternal` and of `onCharacterRemoved` under `withLock`. I'll make it `internal` so a test can check it. One catch: `Mutex` is not reentrant, and `onCharacterRemoved` calls `load()` while holding the lock. That only works if `load()` launches a new coroutine instead of calling `loadInternal` inline. I believe it does, since it assigns `loadJob`, but I need to confirm. Otherwise it deadlocks. `withLock` releases the lock when the holder is cancelled, so cancelling `loadJob` in the handler won't leave it stuck. For the retry, I'll give the relaunch its own `CoroutineExceptionHandler` that only logs. That keeps the retry to a single attempt without an unhandled failure.

Tests should do three things. Start a slow load, fire a swipe during it, and check that the swipe waits and the lists stay consistent. Check that swiping the last card triggers a fetch and doesn't hang. Make both the first load and its retry throw, and check that the failure is logged and the scope survives.